When a video creative is recomposed with a different file, the on-screen video view keeps the player it built for the first file. The clip shown does not follow the creative, and the old player is never released. The video view should track its file. When the file changes, the previous view and its player should be let go, and a fresh view with a player for the new file should take their place. Otherwise a pooled slot can show a stale ad and hold on to media resources.

Right now VideoCreative hands a factory, a fit modifier, a release callback and a setMuted update to a single AndroidView. AndroidView runs its factory only once per position in the composition. Later recompositions only run update, and setMuted only touches the volume on the MediaPlayer kept in the SurfaceView's tag. So if the file parameter changes, the SurfaceView built for the first file stays put, still playing the old clip, and onRelease never runs for it. The factory probably captures the file, but a new factory lambda does not make AndroidView rebuild.

One option is to make update swap the data source on the existing player. That would mean resetting and re-preparing the MediaPlayer inside update and working out what state it is in, which is fragile. It is simpler to wrap the AndroidView in key(file). Compose then treats a new file as a new node: it disposes the old view, which calls release, and it runs the factory again for the new one. Muting still flows through setMuted, which is remembered on muted.

The test in JobsTest should show this. It renders VideoCreative from a mutableStateOf file and finds the SurfaceView by walking the decor view. Then it switches the file to another path and waits for idle. The first view's tag should then be null, which probably means release cleared it; that needs a check. The SurfaceView now in the hierarchy should carry a MediaPlayer.